Several list screens have unclear names and wasteful code in their pull-to-refresh logic. The refresh helper is named onResh, and the response handlers build an empty list that is thrown away straight after. The goal is readable, consistent naming across the screens with no change in behaviour.

In VenueActivity, the pull-down listener calls a private method onResh. That method resets mPage to 0, sets isRefresh, and calls addData. Its name is a garbled abbreviation that says nothing. I rename it onRefreshData and update its only caller in onPullDownToRefresh. Since the method is private, no other class is affected. The same onResh pattern appears in the sibling screens, so I rename it there in the same pass to keep things consistent. Similar spelling fixes in those files, such as getInstance and setListCollection, need every caller updated across the project, and I still have to check that.

In onPostExecute, ddlist gets a new ArrayList that JsonUtil.getVenueListInfoList overwrites immediately. I assign the parsed result directly instead. The existing null check on ddlist stays, so a null return is still handled the same way. Nothing here changes behaviour, so a test only needs to confirm that pull-down still resets to the first page and replaces the rows.